Tapping the form module in a module grid, list or the "more" tab opens its screen without the module's own settings. FormsetActivity needs those settings, so the form screen reached this way does not work properly. A tap on any module row should open its screen with that module's settings available, just as a direct launch with the module does.

Today ModuleAdapter's click listener builds the link string app_id + "://module." + module + ".main" and hands it to ActionUtil.handleUrl. That only turns the URL into an intent, so nothing about the tapped Module travels with it. FormsetActivity reads its settings from a "module" extra, which is why it misbehaves when opened from the lists. I could look the module up again inside each target screen, but the adapter already holds the Module. The simpler fix is to attach it. I'll split ActionUtil so that handleUrl builds its intent and then calls a new public start(context, intent). That keeps the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts in one place. The adapter then builds an ACTION_GOTO intent on the same link and puts the module in as "module". I should probably confirm Module can travel as an extra and that ACTION_GOTO resolves the way handleUrl's goto path did.

The form test should stop launching FormsetActivity directly. Instead it should bind a row of a ModuleAdapter (layout mode 5), perform a click, follow the next started activity, assert it is a FormsetActivity, and then use that screen.